The dialog settings screen talks to the chat screen, the dialog list and its parent container with bare numeric request codes and a bare numeric mode value. Favorites, notifications, leaving a dialog and dialog updates each use a different literal. Nothing ties the sending side to the receiving side, so a typo or a changed value on one end silently breaks the exchange. The neighbouring chat and dialog-list screens are being moved off literals too. This screen should refer to the same shared, named codes they use, with no change in behaviour.

Right now `DialogSettingsFragment` hardcodes every code it exchanges with other fragments. After a favorites toggle it builds a result intent and sends it with code 222 to `ChatFragment`, to its own class and to the parent's children. After a notification toggle it calls `parent?.onActivityResult` directly with 3212313. In its own `onActivityResult` it treats 777 as "leave this dialog". On success it broadcasts 999 to the parent's children with a "mode" extra of 56 and the dialog id. It treats 2313112 as "dialog updated". The receivers in `ChatFragment` and `DialogsFragment` match on those same numbers, and `DialogsFragment` already owns a `FAV_CODE` it compares against. Two sides agreeing on 222 only by coincidence is exactly what I want to get rid of.

The need is consistency rather than a bug. `ChatFragment`, `DialogsFragment` and `DialogsContainer` are switching to named values: `DialogsFragment.FAV_CODE`, `UPDATE_DIALOG`, `REQUEST_BADGES`, `DeleteDialog.DELETE_RESULT`, and `AppConstants.DIALOG_PUSH_CODE`, `MESSAGE_PUSH_CODE`, `READ_MESSAGE_CODE`, `MESSAGE_REMOVE_CODE`, `WRITING` and `DIALOGS_MODE`. If this screen keeps its literals, it becomes the one place where a sender no longer visibly matches its receiver. So I reference the same constants, importing `AppConstants` here. I use `AppConstants.NOTIFICATION` for the notification code, `DeleteDialog.DELETE_RESULT` for the leave request, `DialogsFragment.EXIT_DIALOG` for the mode value, `AppConstants.DIALOG_PUSH_CODE` for the broadcast and `DialogsFragment.UPDATE_DIALOG` for the update.

I could have declared private constants in this fragment's companion, next to `DIALOG_ID_PARAM` and friends. That would tidy the file but keep two independent sources of truth, which is the real hazard. Owner-scoped constants are better. The favorites and update codes belong to `DialogsFragment`, which already handles them. The delete result belongs to `DeleteDialog`, which produces it. Push-style codes used across screens belong in `AppConstants`.

The main risk is values. This is meant to be behaviour-neutral, so I have to confirm each constant holds exactly the literal it replaces. `FAV_CODE` must be 222, `NOTIFICATION` 3212313, `DELETE_RESULT` 777, `EXIT_DIALOG` 56, `DIALOG_PUSH_CODE` 999 and `UPDATE_DIALOG` 2313112. One thing needs a closer look. `ChatFragment` has its own `EXIT_DIALOG` used as a request-code branch, while here `DialogsFragment.EXIT_DIALOG` is used as a "mode" extra value. I need to make sure I'm picking the one that equals 56 and not confusing the two. I'm leaving the string keys alone: "mode", "dialog" and the `*_PARAM` extras. The direct `parent?.onActivityResult` call also stays as it is. I only rename the code it passes.

The explanatory comments reference the numbers, so I update them to name the constants. Otherwise they would describe values the code no longer spells out. Beyond the receivers already being converted, I should search the project for any other place still comparing against 222, 777, 999, 2313112 or 3212313. A leftover literal would keep working only as long as the constant never changes, and that is the coupling I'm trying to remove.

For tests, the key property is that sender and receiver agree. A small unit test can assert each constant equals its former literal, to guard the refactor itself. A fragment-level test could toggle favorites and check that `ChatFragment` receives the result through its `FAV_CODE` branch. It could also simulate a `DELETE_RESULT` with a successful exit response and check that the children get `DIALOG_PUSH_CODE` with mode `EXIT_DIALOG` and the right dialog id.